The album popup's Ascending and Descending choices, like their twins in the folder popup, drive the gallery and album lists through methods whose names do not say which order they produce. The gallery is told to "toggle" its order when Descending is picked, and the album view is sorted by two near-identical numbered methods and refreshed through a numbered adapter. Picking an order should set exactly that order on both tabs, every time, and the code should read that way, so nobody has to guess which call means which direction. The stored "sortby" values must not change.

Right now the ascending branch of the album popup listener calls galleryFragment.applySortOrder() and albumFragment.sortItems(), and the descending branch calls galleryFragment.toggleSortOrder() and albumFragment.sortItems2(). After each call it notifies the filmstripList, folderRecycler, the static AlbumFragment.recyclerView and albumFragment.adapter2, then writes "ascending" or "descending" under "sortby". The comment before the ascending sort notes that data is sorted first so nothing redraws in the old order, and a later one says MultiCallback.apply only recognises those two strings.

The trouble is naming and intent. A method called toggleSortOrder, invoked for an explicit Descending choice, reads as though picking Descending twice could flip the order back; whether it really does still needs a look, but the menu should not depend on that. sortItems versus sortItems2 gives no hint of direction. The reworked AlbumFragment now holds a single ItemAdapter field called adapter, so adapter2 no longer fits. I would rather give both fragments a matching pair, sortAscending and sortDescending, each setting its order outright, than keep a toggle plus one "apply" method and track state outside them.

The folder popup listener duplicates this block and writes the same key, so it has to move to the same names in step; otherwise one popup would call methods that no longer exist. The order of operations stays as it is: sort, then notify each adapter behind its null check, then commit the pref. The strings "ascending" and "descending" stay unchanged because loadPhotos in the album fragment and MultiCallback both read them back. The null checks still matter, since either fragment's lists may not have adapters attached yet.

A test should pick Descending twice in a row and confirm both the gallery folder list and the photo grid remain newest-first, then pick Ascending and confirm both flip, from either popup. It should also check that "sortby" holds the chosen string afterwards and that a relaunch, which queries with date_modified ASC or DESC from that pref, opens in the same order.